Several screens rely on the shared multi-step suspend block, but some of the tasks they start are not built into it. When the blessing screen shows a prompt after its load finishes, sends a blessing, saves a timestamp-like number setting, or saves an image file to the device, the call fails with "case … is not built in this program" and nothing happens. These four tasks should work: the prompt appears with the given text, the blessing is sent, the setting is stored, and saving an image reports success or failure instead of crashing.

Right now the block dispatches on caseId, and any id without a branch falls into the else arm that throws IllegalStateException. Cases 0, 1, 7 and 8 have no branch, so every caller that passes them crashes. The fix is to add those bodies next to the existing ones, each casting the three slots (firstArg, secondArg, thirdArg) to what that task needs, which is how the other cases already work. Case 0 joins the Job in firstArg before it reads the view model's current state. Reading first would build the new state from a stale snapshot. It then builds the updated BlessingUiState from the text in secondArg, publishes it through uiState, and sets isPromptShown to true. Case 1 pulls the repository and the current messages from the BlessingViewModel and runs SendBlessingTask on Dispatchers.Default with the request JSON and the text.

Case 7 edits the SettingsStore's dataStore with PreferenceWriteTasks, passing the Long key and a nullable Long value. I let it return whatever edit returns, where cases 0 and 1 return Unit. Case 8 needs the most care. It looks up the MIME type from the file path on IO and falls back to "image/jpeg" when none is found. It then derives the extension on Default and falls back to "jpeg". Finally it reads the bytes and hands everything to SaveImageTask on IO. Any Throwable is printed and turned into false, and a clean run returns true, so the caller gets a result it can show. I still need to check whether Streams.readBytes closes the FileInputStream, because this body does not close it.

This case needs several new imports. A test should check that case 0 does not touch state until the job completes and then shows the prompt. It should check that case 8 returns false for a missing file and uses the JPEG fallbacks when the type is unknown. It should check that case 7 stores the value under the given key, and that an unknown caseId still throws.